On the "my workflow" page, a flow's subject is written as HTML by the workflow that creates it. Both the list grid and the read-only detail view currently show that markup as literal text rather than as formatted content, so the tags themselves appear and subjects are hard to read. The subject should render as formatted HTML in both the grid's "主题" column and the detail view, while the other columns and fields stay as they are.

In the grid, "主题" is a plain StringField on Subject_, and it probably outputs the value as text, so the tags show. Other columns already override output with createText, for example appUser prints UserList.getName through html.print. I'll follow that pattern: give subject a createText that prints row.getString("Subject_") directly, with a short comment saying the subject is HTML from its workflow. In the detail branch, Subject_ is copied into the UIFormHorizontal record and shown in a read-only TextAreaField. A textarea can only hold plain text, so the markup would still show as characters. Making the field readonly or swapping it for another form field doesn't change that.

So I'll stop copying Subject_ into form.current() and drop the TextAreaField. Instead, I'll add a UIText to page.getContent() with the text "<p>主题：%s</p>", filled from flow.getString("Subject_"). That means importing cn.cerc.ui.vcl.UIText. The subject then appears as its own paragraph after the form, not as a labelled row inside it. That is a layout change I accept. TBNo_ and Remark_ keep their read-only StringFields. TextAreaField may no longer be used here, so I need to check the import. A test should confirm that a subject containing markup shows as formatted output in both the grid cell and the detail paragraph, and that single number and remark still display unchanged.